A deep link without a query string, such as tudoutv://search, does not open its screen. The ssp is never read, so the app falls back to the plain start path. Links like this should open their screen just as the links with parameters already do.

In WelcomeActivity the ssp comes from the intent's data string as the substring between "://" and the first "?". When there is no "?", indexOf returns -1. The substring call then throws, and the catch prints the stack trace and logs "invalid uri". That leaves ssp unset, and a bare link like tudoutv://search probably ends up on the default start instead of SearchActivity. The fix is to use the end of the string when there is no "?". Guarding the indexOf keeps the change inside the one expression and leaves the existing try/catch for data that really is bad. Parsing through Uri would be a larger rewrite than this needs. Links that do have a query behave as before.

In DeepLinkTest I'll update the doc comment to say a listed ssp also opens with no query. I'll also assert that tudoutv://search opens SearchActivity, next to the existing check that search?from=launcher does.